Web pages link to a teacher's profile with an ljxy://teacher?teacherId=… link, and course pages use ljxy://course?courseId=…. Opening one of these links should launch the app straight onto the right screen, the way the system does for any browsable link. For a teacher link, that screen is TeacherinfoActivity. It should show the teacher's "…主页" heading and the student count, exactly as it does when reached from inside the app.

The teacher test already opens a teacher page from inside the app and checks the video dialog. Nothing yet confirms that an external link reaches TeacherinfoActivity. For that to work, the manifest probably needs a browsable VIEW intent filter for the ljxy scheme with host teacher. The activity also has to read the teacherId from the intent's data Uri, and not only from the extras the in-app navigation passes. Both of those still need a look. If either is missing, a tapped link either fails to resolve or opens a blank profile. The course detail screen needs the same handling for ljxy://course, so I am doing both together.

The test should follow the same path as the system. I build an ACTION_VIEW intent carrying CATEGORY_BROWSABLE and check that the package manager resolves it to TeacherinfoActivity by class name. Checking only the activity would not be enough, because a missing or wrong filter would go unnoticed. I then start the activity with Robolectric.buildActivity on that exact intent. I wait until the personName + "主页" title appears, and assert that teacher_main_stunum reads userTotal + "学生". That proves the id came from the Uri query and the data loaded. I reuse the id and teacher JSON the test already fetched, so the expected values come from the server and not from hard-coded strings.